The Exchange contact sync service base class does not compile. It imports a nonexistent annotation and annotates onCreate with it, and its inject() casts to an entry-point interface name that no longer matches. The Hilt-injected foreground sync service needs this base to build and inject correctly.

SyncServiceBase is a hand-written Hilt-style base for ExchangeContactSyncService. It imports androidx.annotation.i_2 and puts @i_2 on onCreate. That name is unclear, and no such annotation exists in androidx.annotation. The intent is plainly @CallSuper: onCreate injects before super.onCreate(), and subclasses must keep calling super so injection still happens. inject() also casts generatedComponent() to ExchangeContactSyncServiceInjector. The @GeneratedEntryPoint interface installed in ServiceComponent is being renamed to ExchangeContactSyncServiceEntryPoint, so the cast has to follow or it won't resolve.

I'm keeping the existing structure: the injected guard, and injecting before super.onCreate(). I'm only correcting the two broken references rather than reworking this into generated Hilt code. Anything else that names the old interface probably needs updating too. A test should start the service and check that its injected fields are set by onCreate, and that a second inject() call does nothing.